In SplashActivity, the private method that opens MainActivity after the splash delay is named with a leading underscore (`_startMainActivity`). That breaks Kotlin naming conventions and reads oddly. It should have a conventional camelCase name, and the splash timing and the pause behaviour should stay exactly as they are now.

SplashActivity posts a delayed callback on the main looper. The callback calls `_startMainActivity` after `splashStandTime`. That method starts MainActivity only if `isActivityPaused` is false, so pausing still stops the navigation even though the posted callback runs. The leading underscore serves no purpose. It does not avoid a clash with anything in the class, and it goes against the camelCase style used elsewhere. I'm renaming it to `startMainActivity` as part of a wider cleanup of names across the app, such as `savedInstanceStat` and a few misleading local names.

This is a pure rename. The only call site is the lambda passed to `postDelayed`, and since the method is private nothing outside the class can refer to it. I'll still check that no other member of SplashActivity is already called `startMainActivity`. The pause guard and the intent flags stay as they are. No new test is needed. The existing behaviour should still hold: after the delay MainActivity launches, and if the activity was paused first it does not.